Callers across the app that send users to the sign-in screen go through a helper class named `u_2`, which says nothing about what it does. In UserInfoFragment the change-account, nickname and copy-ID taps all make this call when the user is not logged in, and other screens do the same. The helper should carry a name that says it handles sign-in navigation. Every call site should keep behaving exactly as it does now.

Today UserInfoFragment calls `com.google.android.gms.measurement.internal.u_2.i(requireContext(), "profile")` in three click handlers. The first is the change-user tap, where both branches of the `mViewModel.isLogin` check make the identical call. The others are the not-logged-in branches of the nickname and copy-ID taps. Many other files use `u_2.i` with a source tag such as "library", "home", "comment_all", "pay" or "other". Some use `u_2.j` with only a context, and one passes `u_2.d(requireContext(), "h5")` into startActivityForResult. The class is only named `u_2`, and it is unclear what it is beyond the sign-in role these calls show. I'm renaming it to `SignInNavigation` in its current package and keeping the method names `i`, `j` and `d` as they are, so this stays a pure rename.

I'm leaving the duplicated branches in the change-user handler alone, because merging them is a separate cleanup. Every reference has to move together, both fully-qualified calls and imports, or the build breaks. Other callers probably exist beyond the files I've listed, so I need to search the project for anything left. Nothing behaves differently afterwards. The compile is the main check, and a quick tap on each entry point should still open sign-in with the same source string.